In the system-message adapters, the leave-request branch holds its HTML-formatted leave-time string in a local called `s`. The name says nothing about what it holds. I want a descriptive name in both adapters so the code is easier to read. Displayed text must not change.

In MessageSystemApprovalAdapter the leave branch builds an HTML fragment. It is the grey "请假时间：" label in a font tag, followed by `getExtInfor().getLeaveDate()` when extInfor and the leave date are both non-null, or just the label otherwise. That string goes through Html.fromHtml into tv_content. The only problem is the name `s`. The nearby comment explains the intent, but the variable does not. I am renaming it to `leaveTime` and leaving the expression untouched: same null checks, same markup, same fallback. The rendered output therefore stays identical.

I could also pull the duplicated label markup into a shared constant or helper. MessageSystemAllAdapter builds the same string too. That would go beyond a naming cleanup, though, so I am keeping this to a rename. I apply the same rename in MessageSystemAllAdapter, where the result is set on `holder.tvContent`, so the two adapters stay consistent. No behaviour changes, so no new test is needed. Existing rendering checks should still pass with both a present and a missing leave date.